The e-transfer screen no longer matches the shared move-money components and the service completion handler. Their methods were renamed, and the Pay Bills and Transfer Funds screens have already been updated to the new names. As a result, the e-transfer fragment either fails to build or its overrides stop receiving callbacks. That would break payee lookup, fee validation, the "add recipient" prompt, the amount-limit check and the info tooltip. The e-transfer flow should work exactly as before against the updated shared APIs: same behaviour, same limits, same messages.

The email transfer fragment calls several shared pieces under their old names. It sets the info tooltip through `informationIcon.setInformationText`. It subclasses `ServiceCompletionHandlerImpl` with `onSuccess`, `onFailure` and `onError`, and the add-recipient dialog action implements `execute`. It reads the entered amount with `compoundEditAmount.getAmountInCents()` and reveals the amount error with `showError(true)`. The sibling fragments now use `show`, `handleSuccess`, `showMobilizerError`, `showServiceError`, `getAmount` and `setCurrencyVisible`, so this fragment is left behind after the rename.

The cause is purely an API rename in the base classes and widgets. Every overridden callback carries `@Override`, so a stale name is a compile error rather than a silent no-op. That is the better failure mode, and it means the compiler will flag every spot I miss. I want the fragment's behaviour unchanged. On failure or service error, both payee-fetch handlers still null out `selectedPayeeDetail`. The payee-fetch success path still compares or assigns the fetched payee. The validate-transaction success path still reads the fee and calls `goToConfirmation`. The dialog's positive action still calls `showAddPayeeFragment`.

I could keep the old names alive as deprecated forwarding methods in the base handler and widgets. The other screens have already moved, though, and keeping two names for the same callback invites someone to override the wrong one. So I rename the call sites and overrides here instead. The tooltip follows the same reasoning: all three fragments converge on `informationIcon.show(...)`, with the string resource passed as before.

The amount is the part that needs care. `validateAmountValue` compares the entered amount against `maxAmountToTransfer`, which is set from `MAX_AMOUNT_IN_CENTS`. The comment describes a 9999999-cent cap that rejects 100000.00 dollars. The continue handler also builds a `DollarAmount` from the same value in "CAD". Both assume the value is in cents. I still need to confirm that the new `getAmount` returns cents as a long, as `getAmountInCents` did. Transfer Funds also feeds it to `Long.toString`, which suggests it does, but the unit is what matters here. If it returned dollars, the cap check would silently allow amounts far above the limit and the fee request would be off by a factor of a hundred. I also need to confirm that `setErrorVisible(true)` actually displays the message set just before it by `setErrorMessage`.

Other files are part of the same rename: Pay Bills, Transfer Funds and the GME topic selector. The topic selector also reads `httpStatusCode` from `ServiceError` now. This fragment's `showServiceError` overrides only clear the selected payee and never touch the error's fields, so that field rename doesn't reach here. I should search the rest of the project for leftover `onSuccess`, `onFailure` and `onError` overrides on `ServiceCompletionHandlerImpl`, and for `execute` on `IButtonAction`. Any of those without `@Override` would compile yet never be called.

Tests should pin down the amount cap. An amount exactly at the cap passes, one cent above fails, the error message contains the formatted cap, and the error is visible. A successful validate call should reach confirmation with the returned fee. Both failure callbacks should leave `selectedPayeeDetail` null. The add-recipient dialog's positive button should open the add-payee screen. Finally, the tooltip should show the e-transfer info string.